The basic course detail screen calls its third-party libraries through names whose meaning is unclear: the dialog builder, its button callback and action type, the image loader and its listener, the download task and download manager, and the zip exception all appear as short letters like b_2, d_2, q and a_2. These don't line up with the libraries' documented APIs, so the screen is hard to read, hard to keep building against the real libraries, and out of step with related screens. It should use the libraries' documented classes and methods, and the current FileUtils location, with no change in behaviour.

Today the activity imports com.afollestad.materialdialogs.b_2, com.c.a.b.d_2, com.liulishuo.filedownloader.a_2 and q, and catches c.a.a.c.a_2. Every dialog is built with chained one-letter calls on com.afollestad.materialdialogs.f.a_2. Images load through d_2.a().a(...), and a listener overrides four methods, three named a and one named b. Downloads pause through q.a().a(taskId), and everything stops in onDestroy through q.a().b(). The download callbacks read task.i() and task.e(). All of this is meaningless on its own, so I have to infer each call's purpose from the arguments and the nearby comments.

The need is to move every call to the documented API. Dialogs use MaterialDialog.Builder with title, content, positiveText and negativeText, and onPositive and onNegative taking a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, then build().show(). Images use ImageLoader.getInstance().displayImage, with an ImageLoadingListener implementing onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. Downloads use BaseDownloadTask and FileDownloader.getImpl().pause and pauseAll, and read getPath() and getId() on the task. The unzip catch becomes zip4j's ZipException. I'm writing the dialog types fully qualified inside the methods rather than importing MaterialDialog, which keeps the imports small. The MasterCourseDetailActiviy screen already imports MaterialDialog, so either style works.

The mapping has to be exact, because the overloads carry meaning only by argument type and position. The two boolean calls on the dialogs are the risky part. I'm reading c(false) as autoDismiss(false) and a(false) as cancelable(false). That fits the callbacks, which each call dialog.dismiss() themselves, and it fits ResourceDownloader, where a(false) sits beside a progress call and b(false) reads as canceledOnTouchOutside. If I swapped them, the dialogs might close on their own or could be dismissed with back, and the delete confirmation would behave differently. In the image listener, only the three-argument overload taking a Bitmap is the completion callback, and showCourseGuide must stay there. The single b method is the cancel callback. In the download calls, the one-argument pause by id must not become pauseAll, and onDestroy must keep stopping all downloads.

Edge cases stay as they are. openLesson still pauses only when taskId is nonzero, because onConnected is what records getId(). onCompleted still stores getPath() as the lesson's filePath and forces currentSize up to totalSize. On an unzip failure the screen still shows the toast, clears the downloading flag and dismisses the preparing dialog. The start-course dialog still appears only when the period is "not_start" and the user is logged in.

Elsewhere, FileUtils now comes from com.gallaren.utils instead of com.gallaren.common.util, so the import here changes. ResourceDownloader, LessonController and MasterCourseDetailActiviy need the same treatment: MaterialDialog fields and builders, FileDownloader.getImpl(), the zip4j exception, and the nostra13 ImageLoader where MasterCourseDetailActiviy currently imports com.image.loader.core.ImageLoader. The listener interface implemented here has onProgress, onError, onCompleted, onRetry and onConnected taking the task type, so it probably has to declare BaseDownloadTask too. I still need to check that it and the other implementers agree, and that nothing else imports the old FileUtils path.

Beyond a clean build, a test should check four things. Both confirmation dialogs ignore back and outside taps, their negative button only dismisses, and their positive button deletes the lesson or loads the lesson detail. The course guide appears only after the background image loads successfully. Tapping a downloading lesson with a recorded taskId pauses that one task. Leaving the screen pauses every download.